The family tree screen does not build against libGDX. Its field types, collection calls, JSON traversal, vector fields and scene2d action factories use short or unfamiliar names, such as `ActorSet.c`, `JsonValue.y`, `Vector2.q`, `Actions.f` and `Actions.w`. These sit next to correct calls like `Actions.delay` and `stagePoint.x`, so the file mixes two vocabularies. I want the screen to use the standard libGDX types and methods throughout, as the anatomy and paint screens now do. It should compile and behave as before: the same node layout, narration timing, badge animations and cleanup.

Today the screen declares its fields with wrapper types: `GameStage`, `ImageActor`, `ActorGroup`, `ActorSet`, `SoundEffect2` and `ImageButton.ButtonStyle`. The method bodies then call members whose meaning is unclear: `.c(...)` to append, `.y` to step to the next JSON sibling, `.s(...)` to look up a child, `.q` and `.r` for vector coordinates, `.A` and `.r` for sizes, and `Actions.F`, `f`, `w` and `m`. The same file already uses `Actions.delay`, `Actions.run`, `point.y` and `stagePoint.x` in places. These names do not match what libGDX exposes, so the screen cannot compile. The sibling screens have already moved to `Image`, `Array`, `Sound` and friends, so this file is the odd one out.

I am not adding wrapper shims or aliases. I am mapping each use to the libGDX member it clearly stands for. The context makes each mapping plain. The JSON loops walk `child` and then a sibling link, so that link is `next`. `.s("shapes")` is `get`. `polygon.A * 2` sizes an x/y array, so it is `size`. `offset.q` and `offset.r` are assigned from the X and Y positions, so they are `x` and `y`. The narration chain alternates a float with a runnable, which is exactly `Actions.sequence(Actions.delay, Actions.run, …)`, and some steps are already written that way. `cell.z` takes a width expression, so it is `width`. Shims would keep two vocabularies alive, and the goal is one.

A few cases need care rather than a mechanical swap. The dialog setup casts the same list entries to both `Footprint` and `DecorPoint` and writes `.c` and `.b`. Entry 0 already has `x` set and entry 1 has `y` set, so the others are the missing `y` and `x` on `Footprint`. The title placement uses `ActorAlign.c(dialog.e, …)`, and the next lines already use `dialog.titleLabel`. I align it with `ActorAlignX.alignX` and the title label, matching the helper used for `musicToggle`. The centre helpers become `ActorCenterX.of` and `ComponentFactory2.computeY`, which `playPersonSound` already calls. For `Interpolation.m` I choose `swingOut`, because the step after the next delay moves back with `swingIn`. The sixth timed step changes its runnable to `DispatchTask2`, and I still need to confirm that class takes `(int, FamilyTreeScreen)`.

Other members change shape. `labels` is an array today and becomes a single `label` string, so every reader of it needs a look. `loadBodyShapes` and `playPersonSound` change their parameter types to `Array<BodyShape>` and `Image`, so their callers must pass matching types. The comment above the dispose loop still mentions `finishEffects.r`, and that is worth a look.

Behaviour must stay the same. Node offsets still keep only the last vertex of each shape and are cast to int. Polygons are still read in file order, so badge indices stay fixed. The vertex arrays are still sized from the point count. Tapping is still re-enabled only when `count == persons.size - 1`. The dispose loop still covers every finish effect, and `resetScene` can still cancel the narration with `clearActions`.

The first check is that the project compiles. Beyond that, a test should load the node and polygon JSON and confirm the same number of shapes, with each vertex array twice the point count. It should confirm that a shape with no vertices still leaves its node at (0,0). It should run the action sequence and check that the runnables fire in order with the listed delays. It should check that after the last badge finishes, `canTap` is true and `busy` is false.